When a user submits a certification photo and the image upload fails, nothing happens: no message appears, and the verification request is never sent. The user is left waiting with no feedback. The user should see an upload-failure message so they know to retry.

In PostCertificationActivity, once an upload token is obtained, the code calls ImageUploader.getInstance().uploadImage with a callback. The callback builds the verification params (type "2" and so on) and sends the request only when response is non-null and response.isOK() passes. Any other outcome, either a null response or a failed one, falls through the if, and the callback returns silently. The comment above the check even states that it ends with no message. That silent branch is the whole problem.

The fix is an else branch that calls ToastUtils.show with getApplicationContext() and R.string.app_upload_error. Using the application context matches how a toast from an async callback is best shown, since the activity may be gone by then. I also need to update the comment to describe the new behaviour. Two things still need a look: that app_upload_error exists in the string resources, and whether the callback runs on the main thread, since ToastUtils.show may need it. A test should pin down that both a null response and a non-OK response show the toast and send no verification request.